The discover feed's info card holder no longer builds against the shared helpers. The text-or-hide helper, the dp-to-pixel extension and the post-click logging it relies on have been renamed or moved. The card should build again and behave as before: it hides an empty title or description, and it requests the center image at 64 dp.

InfoHolder binds a DiscoverItem.Info card. It fills the title and description through ViewUtils.setTextOrGone, tints both with info.textColor, loads the background image, and picks the center image with getClosestSizeByWidth(resources.dp(64f)). The helper names it uses are the problem. The sibling holders are being moved to ViewUtils.setTextOrHide and to the find extension in place of findViewById. The dp-to-pixel extension is now dpToPx. Post-click logging is imported from DiscoverHolder's companion, as the other discover holder with the same new import also does. I expect the old names are no longer resolvable, so this holder has to follow.

The smallest fix is to move to the new names. Wrapping the old ones in local aliases would only spread the naming split further. I still need to check that setTextOrHide hides empty text the same way setTextOrGone did, since GONE and INVISIBLE lay out differently. I also need to check that dpToPx returns the same pixel value as dp did, so the 64 dp request does not change. Where logPostClick is called unqualified in this file, it should now resolve through the companion import. A test should pin three things: a null or empty title or description hides its view, the requested center image width equals 64 dp in pixels, and a click still logs the post.